The application object has nowhere to keep the Wi-Fi recorder session. The recorder screens need to share the recorder's address, its SD card readiness, whether the control channel is connected, and whether the device was reset or the app is quitting. Without these, every screen has to track them separately.

Today RccApplication holds general app state such as the user name, but nothing for the recorder module. The new recorder code, including the preview fragments built on BaseRecorderFragment, obtains RccApplication.getInstance() and will probably want one shared place for session facts. Those facts are the device address, the SD card state from the sdcard report where "1" means ready, and the connect state where 1 means connected. I am adding plain fields with accessors instead of a separate singleton, since the fragments already hold `app`.

The address defaults to 192.168.1.1, and a run can point it at its own machine. sdCardState starts null, so callers must treat null as not ready. For now, deviceReset has only a setter and quitting has only a getter. The code that reads the reset flag and sets quitting still needs wiring elsewhere. A test should confirm the default address and that each setter round-trips through its getter.